The "Exclude components" media wizard step still runs on an older base-class setup, while the other media wizard pages (launchers, compiler variables, downloadable components, installer elements) are being moved onto one shared page framework. This step should work like its siblings: same heading, intro, note and list label texts, the same full list of project components, and the same stored exclusions. That way the page keeps behaving correctly and nobody has to maintain a second set of page lifecycles.

Right now ExcludeComponentsStep extends AbstractExcludeStep. It overrides getDescription, getListLabel, getIntroText and getListTitle for its texts. It pulls the candidate list from getViewManager().getAllComponents() and reads and writes the config through getExcludedItems and setExcludedItems. Its siblings are moving to EditorPage-style pages with getHeading, getIntro, afterLayout and onPrepareFinish, and DownloadableComponentsPage already extends ComponentTreePage. So the natural fit is to move this step onto ComponentTreePage and map its hooks to that class's names. I don't want to keep a thin adapter over the old base, because that would leave two lifecycles alive.

The mapping needs care because one name changes meaning. The old getListLabel, which returns the text with the trailing colon, becomes getNote. The old getListTitle becomes the new getListLabel. Mixing these up would put the texts in the wrong places without any error. The item source becomes getComponentsSection().getComponents(). The comment says already excluded components must stay selectable, so I still need to check that this returns every component and not a filtered set like getDefaultFilteredEntries. applySelection must still replace the whole excluded list, and getSelectedIds must still read getExcludedComponents. A test should check that each text lands in the right slot, that the offered items include components that are already excluded, and that a load/save round trip leaves the config's excluded list unchanged.